The shared base class for transfer objects is renaming its freeze, diff and field-serialization hooks. The watchlist request and response classes, starting with the rename request, still override and call the old names. They need to follow the new names so they override the base class again and the project builds.

Behaviour must not change. Prototype instances are still frozen at class load. Nested objects are still frozen along with their parent. Diffs still go through the completeness check. Protocol versions below 8 are still rejected on both write and read.

Right now `WatchlistRenameRequestTO` freezes a throwaway instance in its static initializer through `makeReadOnly`. Its `makeReadOnly` override freezes the nested `watchlist` only when the super call reports that this call switched the object to read-only. A null field fails `instanceof` and is skipped. `createDiff` calls `checkComplete`, builds a fresh instance and fills it via `propagateIncomplete`. `writeTo` and `readFrom` call super first and then throw `InvalidObjectException` when the protocol version is below 8. Every one of these is an `@Override` of a base-class method. Once the base class moves to the new names, these overrides will probably stop compiling.

I'm doing a straight rename. The methods become `validate`, `copy`, `subtractInto`, `writeFields` and `readFields`, and the internal calls and the static initializer follow. Keeping the old names as delegating wrappers would leave two spellings of the same contract on every class, and `@Override` on the old ones would fail anyway. The bodies stay as they are: the early-return on the super result, the `instanceof` guard, the `< 8` check and the `Messages.concatIndex` message. The name `validate` reads like a check rather than a freeze, so I'll keep the existing comments that say read-only. The name `copy` still produces a diff through `subtractInto`.

The same edit goes into the sibling rename, delete and create request/response classes, and probably every other generated transfer object. Any callers elsewhere still need a look and an update, and so does whatever template generates these classes.

Tests should pin down that the static initializer leaves the prototype frozen. The first `validate` call should return true and freeze the nested watchlist, and a second call should return false. `copy` on an incomplete object should still fail through `checkComplete`. Writing or reading at protocol version 7 should throw `InvalidObjectException`, and version 8 should round-trip.